Gallery170559 keeps the id it gets from ActivityIdProvider in a field called gridStyle. The name suggests a grid layout setting when the value is really the activity's id, which misleads readers. The field should carry an accurate name, consistent with the other gallery activities, without changing behaviour.

Right now Gallery170559 declares an int field gridStyle, initialised to -1. In the setup code, right after the wallpaper change receiver is registered, the field is filled from ActivityIdProvider.getActivityId(this), but only while it is still -1. The comment there already says it holds the activity id, so the name is simply wrong and suggests a layout style. The other gallery activities have the same field under different misleading names (sourceId, pageState, themeId, galleryId, themeIndex, windowColor), and they all get the same rename. I'll call this one activityId so every gallery uses one name.

This is a rename only. The -1 sentinel, the fetch-once guard and the call stay exactly as they are. The field is package-private, so I still need to check for any other use of gridStyle in this class or elsewhere in the package and rename it too, otherwise the build breaks. No new test is needed. The existing behaviour to protect is that the id is fetched once and a value already assigned is not overwritten.